The shared composables in class C_2 are named `a` and `b`, as are others across the app (`c`, `d`), so call sites read as unrelated letters. Readers cannot tell an icon button from a clickable field without opening the method. These composables should have descriptive names, so that the UI code can be followed and reviewed with confidence.

Right now C_2 exposes two static composables whose names carry no meaning. `a` draws an icon inside an IconButton on a background of a given colour, and `b` is a column with a label and a value that is clickable while enabled. Their Javadoc already says what they are, so the names can follow it: ColoredIconButton and ClickableField. I am keeping every parameter, the composer.V keys and the mask handling exactly as they are. The change is about naming only, and leaving the signatures alone avoids any shift in defaulting behaviour.

Renaming a public static method breaks every caller, so each reference has to move in the same step. Known callers are the counter in b_2, IconButtonContent, NavRailContent and the dropdown field in M.a_2. A full search is still needed for any reference left behind. Doing the sibling composables at the same time keeps the naming consistent. These are TimerControls, PrimaryButton, Counter, NavigationRail and DropdownField. For testing, compiling the project is the main check. A UI smoke test of the counter and the dropdown should then confirm that the rendering has not changed.